The main activity's members have been renamed, but the background processing task still uses the old names for the playback toggle, the processing call, the out-of-memory flag and the 999 reset value. It needs to follow the new names so the app builds again and behaves as before.

Today the processing task calls owner.main.processRecording with main.playbackState, which the click handler has already flipped. On OutOfMemoryError it dismisses the dialog, sets the static VoiceChangerMain.outOfMemory, shows the toast, writes 999 into main.meterLevel and posts OutOfMemoryResetRunnable to the UI thread. VoiceChangerMain now exposes these as setPlayback, playPending, isPlaying and lastEffectIndex, so every helper has to switch over together. The playback button listener, completion listener, reset runnable and interstitial listener all read or toggle the same state. I'm renaming instead of keeping old aliases because a second copy of the toggle would drift as those classes flip it.

The behaviour stays the same: the same value goes into the call, and the same flag, toast, 999 value and UI-thread reset happen in the same order. The name isPlaying reads oddly for an out-of-memory flag, so I still need to check what reads it. A test should force an OutOfMemoryError during processing and confirm the dialog is dismissed, the toast appears, lastEffectIndex becomes 999, and the reset runnable flips playPending back and stops playback.